GridDividerDecoration and StaggeredDividerDecoration each keep their own copy of the same builder: the same divider, padding, column and decoration settings and the same setters. Any fix or new option has to be made twice and the copies can drift apart. I want the settings defined once, and both decorations still built the same way they are now.

Right now each subclass has its own nested Builder with private fields and setDivider, setPadding, setColumns (where 0 means take the count from the layout manager) and setDecoration. Each one passes five loose values to the protected DividerDecoration constructor. The only real difference between the two builders is the type that build() returns. So I will move the fields and setters into an abstract Builder nested in DividerDecoration, with an abstract build(), and have the base constructor read the values straight from that builder. Each subclass builder then keeps only its Context constructor and an overriding build() that returns its own type.

The catch is that the inherited setters now return DividerDecoration.Builder, so a chained call ends in the base build() and gives back DividerDecoration at compile time. A self-typed generic builder would avoid that, but it is heavier than this needs. Call sites that chain and then assign to a subclass type still need a look. A test should check that every setting reaches the built decoration, including columns of 0.